The patient list's divider decoration is set up with a bare literal 1 for orientation. Nobody can tell from that line what the 1 means, and the value would break silently if the constant ever differed. The divider setup should say plainly that it is vertical, matching the vertical list layout.

In PatientListActivity the recycler view gets a DividerItemDecoration built from the separator_full drawable plus the number 1. The layout manager next to it is explicitly set to LinearLayoutManager.VERTICAL, so the 1 is probably meant as the vertical orientation. The number itself doesn't say that. This DividerItemDecoration takes a drawable as its first argument, which makes it look like a project class rather than the framework one. I still need to check that it exposes a VERTICAL constant and that the constant equals 1, so behaviour stays identical.

The fix is to pass the named constant from DividerItemDecoration itself. I'm not using LinearLayoutManager.VERTICAL, because the decoration should name its own orientation value. ConnectedActivity has the same literal 1, passed to a constructor that takes a context. I'll change it there too so both screens read the same. There is no logic change, so the thing to confirm is that separators still draw between rows in both lists.